The address endpoints still hand back our home-grown reactive wrapper type, while the rest of the network layer is moving to standard RxJava `Observable`s. As a result, callers get a different stream type depending on which API they call. Fetching and saving a user's delivery address should return plain `Observable`s, so they plug into ordinary RxJava operators like every other endpoint. The behaviour must not change: subscribers still receive only the address or the save result rather than the response envelope, and the usual thread scheduling is still applied.

Right now `AddressApi` exposes `fetchAddress(): Rx<VmAddress>` and `saveAddress(vmAddress): Rx<Boolean>`. Both build a call on `AddressService`, whose Retrofit methods `getAddress` and `saveAddress` are declared to return `Rx<BaseResponse<...>>`. Each chain then calls `.unwrap(BaseResponseFunc())` to strip the envelope and `.schedule(RxUtil.schedulerHelper())` to put the work on the right threads. The `Rx` type comes from `reactive.Rx`, the helpers from `request` and `rx.RxUtil`. That wrapper is the thing being retired. `RankApi`, `HomeApi` and the new `UserApi2` are all being moved to `io.reactivex.Observable` in the same pass, so this file has to follow or its callers end up with a different type from every other API object.

I don't want a thin adapter that converts `Rx` to `Observable` at the edge. That would keep the old type alive and double the plumbing. Instead the Retrofit interface itself declares `Observable<BaseResponse<VmAddress>>` and `Observable<BaseResponse<Boolean>>`. The public functions then use RxJava's own vocabulary. Unwrapping becomes a plain `.map(...)` with the response-mapping function from the `network` package. Scheduling becomes `.compose(RxUtil.schedulerHelper())`, with `RxUtil` now coming from `util`. `Params` also moves to `network.Params`, so the import changes but its use here does not. The parameter building stays as it is: `CommonParams.getCommonParams()` goes in as the header map, and `Params.instance()` with the put calls for the address fields (including `county` and `detail`) goes in as the query map.

Order matters. The existing comment in `fetchAddress` notes that unwrapping comes before scheduling so subscribers see only the `VmAddress` payload, and I keep that order: map first, then compose. I also have to trust that the new mapper behaves the way `BaseResponseFunc` did for a non-success envelope, surfacing it as a stream error rather than emitting null data. I should confirm that in the mapper rather than assume it. `saveAddress` emitting a `Boolean` depends on the same unwrapping. The inline comment there still names `BaseResponseFunc`. It is now stale wording and worth tidying once the mapper's name has settled everywhere.

The KDoc return descriptions need the same rename, from `Rx<...>` to `Observable<...>`, both on the public functions and on the service methods, so the docs don't contradict the signatures. The `[RxUtil.schedulerHelper]` link still resolves because the name is unchanged, only its package.

Outside this file, the Retrofit instance behind `ApiBase.getService` probably needs an RxJava 2 call adapter factory registered so `Observable` return types are accepted. That needs a look, because otherwise every migrated service fails at the first call. Every caller of `fetchAddress` and `saveAddress` also has to be checked. Anything that relied on methods of the old `Rx` wrapper must switch to the `Observable` equivalents, and the subscriptions' disposal handling should be reviewed while I'm there.

A test should pin down three things. `fetchAddress` emits exactly the `VmAddress` carried inside a successful `BaseResponse`, not the envelope. A failure envelope turns into an error on the stream. `saveAddress` sends the address fields in the query map and emits the unwrapped `Boolean`. With a mocked `AddressService` returning `Observable.just(...)` and test schedulers in place of the helper, all three can be checked without a network.